The view models that extend RxViewModel no longer match the base class's subscription-tracking call or how the ChatRoomUserManager singleton is accessed. VoiceOrderViewModel and its sibling view models need to use the current API again, so they build and every network or polling subscription is still disposed when its view model is cleared. Without that tracking, requests can outlive the screen.

VoiceOrderViewModel hands each subscription to addDisposable after subscribeWith. That covers the initial request, the signContractPay call, and the later flow's request and its polling retry. signContractPay reads the user id through ChatRoomUserManager.getInstance().userId. RxViewModel probably now tracks subscriptions under a different name, and the manager's singleton is probably exposed as a Kotlin `instance` property. If so, these call sites no longer compile. The same tracking call appears in UserInfoViewModel, SongOrderViewModel, SleepViewModel, FmGuardViewModel, GuildInviteViewModel and others, so they all move together.

I update the callers instead of keeping an addDisposable alias on the base class. An alias would leave two names for one behaviour, and the call sites are simple to change. The main thing to keep is the polling disposable. It has to stay in the same collection so the retry stops when the view model is cleared. Only the method name changes here, not where or when each subscription is registered.

Some comments in the other view models still say addDisposable, and they will need rewording. I still need to check that onCleared in VoiceOrderViewModel calls through to the base class's cleanup. A test should clear the view model during polling and confirm that the retry subscription is disposed. It should also confirm that signContractPay still receives the current user id, with type "8" for own pay and "1" otherwise.